Several screens show the wrong content or misbehave in ordinary use, and the rule tests should cover these cases.

When a list row is reused for another row, it should show only that row's data. A row without a picture must show the placeholder, not the previous row's image, and must show its own title. If a screen such as About Us, a news or quintessence detail, or the meeting introduction is closed before its server reply arrives, the late reply must be ignored and must not crash the app. On the home list, a carousel row must not take a list position, wherever it appears in the data.

I start with the home list. The current `rowTypes` expectation feeds `HomeNewsAdapter` the types 1, 2, 3, 4, 0, 9 and expects seven view types: the header at position 0, then one per row, with the carousel row (type 0) and the unknown type 9 both falling back to 2. That means the carousel row is counted twice, once by the header and once as an ordinary row. I want the data to start with the carousel row and the list to be 0, 1, 2, 3, 4, 2, so the carousel row takes no position of its own. The adapter probably has to remove that row once the header has used it. I also want this to hold whether the row arrives before or after the other rows, which I will note in the test.

The second problem is rebinding. Adapters like `AchievementAdapter` and `QuintessenceAdapter2` probably set fields only when the row has a value: they load an image only when there is a URL and leave the view alone otherwise. A recycled holder then keeps the previous row's picture, and the same may happen with text. The fix is for every bind to write every view. A row with no image URL must set the `ic_backgraound_bank` placeholder straight away. It probably also has to cancel any load still pending for that view, so that a slow earlier request cannot overwrite the placeholder later.

To test this, I build one holder and bind row 0 and then row 1 into it, without going through a live layout. For achievements, the title must read the second row's text. For quintessence, I first wait until the real image has replaced the placeholder, then rebind the row that has no image and assert right away that the placeholder is back. I check the placeholder through the shadow's `getCreatedFromResId`. The assert deliberately does not wait, because showing the placeholder must happen during the bind itself.

The third problem is late replies. Fragments hosted in `ContentActivity` start a request in their setup, and the callback probably touches views or the context without checking whether the fragment is still attached. If the user leaves first, the callback runs against a destroyed screen. Each of these fragments should check that it is still alive, or cancel its call when it is destroyed, before handling the result. Ignoring the reply is the outcome I want.

The test needs the reply to arrive strictly after destroy. I hold the stub `BackendServer`'s monitor while building the activity, running it through `setup`, and taking it through pause, stop and destroy. This assumes the stub synchronises on itself before answering, which I still need to confirm. For `MeetingIntroduceFragment`, the request starts only after a click on `tv_mechanism_introduce`, so I click, give the request a moment and idle the main looper before destroying. After releasing the lock, I fetch `Constants.ABOUT_US` directly. Because the server answers in order, that reply comes back only after the pending ones. I then idle the main looper a few times with short sleeps so any late callback runs inside the test. A crash there fails it.

This test makes no assertion. Its job is to run those callbacks on screens that are already gone, so a crash fails it. The id values 2 and 11 have to match rows the stub serves. Other tests also touch recycled news rows and long-clicking a picture to save it, so those adapters and screens need the same bind-everything treatment.